The compiled-form entry point for drawing the streaming cursor is public, although only the code-block rendering inside this module calls it. That widens the module's API with an awkward signature. Its doc also leaves unclear why the `changed` argument is ignored. It should be module-private and documented accurately.

The function renderStreamingCursor adapts the compiled-call shape that CodeBlock.kt uses. It takes the colour as a packed Long and converts it with o_2. If bit 4 of `default` is set it substitutes u.b for the modifier, and otherwise it unwraps the modifier with `!!`. It then runs StreamingCursor inside composer.compose. The `changed` parameter is accepted but never read. Today the function has no visibility modifier, so it is public and any consumer of the module can bind to it. It only exists for CodeBlock.kt's calling convention, so I'm narrowing it to internal rather than private, because the caller lives in another file of the same module.

The behaviour stays exactly as it is. I'm adding one sentence to the doc comment: StreamingCursor compares its own arguments, so `changed` is unused. That way nobody "fixes" it later by wiring it through. I still need to check whether anything outside the module references this function, and probably no test is needed beyond confirming that CodeBlock still compiles and renders the cursor.